When the screen is recreated, for example on rotation, an open video collection or audio album comes back with no collection. Its title and list are lost, and category pages may load the wrong list. After recreation, the same album or collection should be shown again.

Today VideoListFragment.newInstance stores the CollectionModel straight on the collection field. When the system recreates the fragment, it calls the empty constructor and restores what is in the arguments bundle, but not the fields set on the old instance. So after recreation collection is null, and whatever reads it can no longer show the right title or items. The same pattern shows up in AudioListDetailFragment, both CollectionListFragment classes and RecoVideoFragment with categoryId, so I fix them all together. I use the standard route: put the model in a Bundle with putSerializable under "collection", call setArguments, and read it back in onCreate before anything else uses it. This probably needs CollectionModel to be Serializable, which I should check.

Saving the field in onSaveInstanceState would also work. Arguments are simpler, though, and they cover the first creation and recreation the same way. A test should open an album, recreate the activity and see the same detail title. It should then do the same through a video collection opened from the second tab.